Opening the create-theatre settings screen while signed out crashes. The screen builds its default room name from the signed-in user's nickname and does not handle there being no user. Some entry points can probably open this form without checking for a user first. A signed-out visitor should still see the form. Tapping Create should then send them to the union login screen for a result, with request code 1010, instead of crashing.

In onCreate, Act_Create_Theatre_Setting computes the default room name by calling loggedInUser.getNickName() twice, once for the length check and once for the substring or the plain name. When no user is saved, that is a null dereference before the screen finishes setting up. I plan to read the trimmed, newline-stripped nickname once into a local. It becomes an empty string when loggedInUser is null, and both branches use it. A signed-out user then gets the bare "的房间" suffix as the name. That is non-empty, so the Create button stays reachable.

I am not adding a redirect inside onCreate. The intent is that Create itself asks for login. I assume the click handler already does that with request 1010, but I still need to confirm it. In the same area I am also fixing two things. An empty name should show the default state, not the button. The over-length cut also needs to handle a cursor near the start, where the current selectionStart - 1 delete can go wrong. The new test should sign the user out with saveUserEntity(null) after consent and build the activity with a play id. It should then click create_Theatre_Btn and wait for a started-for-result intent. It should assert that the intent targets Act_Union_Login with request code 1010, which shows both that setup survives and that Create routes to login.